The club venues list is parsed into the wrong model. The paged reply from venue_list is read as a page of VenuesInfo, but the records the server sends are club venue entries, so the list the venues screen shows is mis-parsed. The screen should receive records parsed into a model that matches what the endpoint actually returns.

Right now ClubVenesPresenter.venue_list subscribes with a BaseObserver<BaseModel<Base<VenuesInfo>>>. On code 0 it takes getData().getRecords() as a List<VenuesInfo> and passes it to ClubVenuesView.clubList_venues. The records the venue_list endpoint returns probably do not fit VenuesInfo, which may be a single-venue detail model, so Gson fills the list items badly. I'm switching the generic type to ClubVenues, an existing model in com.cyrolio.Club.Model. I'm not adding a mapping step, because the presenter already hands the records on unchanged. ClubPresenter and MyBalancePresenter get the same per-endpoint record-type fix (ClubList, AccountRecord).

The type has to line up in three more places. The ApiServer.venue_list return type probably needs to become Observable<BaseModel<Base<ClubVenues>>>. The clubList_venues signature on ClubVenuesView must accept List<ClubVenues>, and every implementation and adapter that reads VenuesInfo fields needs a look. The VenuesInfo import stays, since the detail path may still use it. A test should feed a sample paged reply and check that the records deserialize into ClubVenues with their fields filled in. It should also cover an empty records list and a non-zero code, which must not reach the view.